The voice feedback volume's "changed" flag is read and cleared from one place and set from the volume setters, possibly on different threads. Today the read-and-clear is not atomic with respect to the setters, so a volume change can be lost or its flag cleared without being seen. Every volume change should be reported exactly once, whatever thread sets or reads it.

Right now getAndClearVolumeDirty reads isVolumeDirty into a local and then writes false, with no synchronization. The three volume setters (setVolume and the two that compute and write a new vol) each write the volume into the settings view model, then assign isVolumeDirty = true and call notifyChanged. If a setter's write lands between the read and the clear, the flag is wiped and the change is never seen. Without a happens-before edge, the reader may also simply never observe the write. That is probably what breaks when playback and UI run on separate threads.

I'll make getAndClearVolumeDirty synchronized and route all three setters through one small private synchronized method that sets the flag. This puts every access under the same monitor and keeps the locking in one place. I'm not making the whole setters synchronized, because that would hold the lock across the settings write and notifyChanged, which calls out to observers and could deadlock or stall. Making the field volatile would fix visibility but still leave the read-then-clear race, so it isn't enough. A test should hammer the setters from several threads while another repeatedly calls getAndClearVolumeDirty. It should check that the last change is always reported and that, after a set, the first call returns true and the next returns false.